Setting up an OData feed query always fetches the feed's entities from its URL, even when the table already has a feed potential XPath. That is a wasted network round trip, and it can fail or slow things down for no reason. The feed should be fetched only when the XPath is missing.

Right now, once feedUrl is read from FeedURL and written into directurl, the code always calls connection.getEntitiesFromUrl on the normalized feed URL. Only after that does it check whether urlBuilder carries "other:feedpotentialxpath". When that property is present, the feedViews result is thrown away. So every query over a table whose XPath is already known pays for a remote fetch it never uses. If that fetch throws, it probably breaks setups that never needed it.

I'll move the getEntitiesFromUrl call into the fallback branch, under the same feedViews.length > 0 guard, so it runs only when the table's own XPath is null or empty. I'm keeping the existing order: the table's XPath first, then the first feed view's. When no views come back, FeedPotentialXpath is still left unset, as it is now. A test should mock the connection and check that getEntitiesFromUrl is never called when the property is set. It should also check that when the property is empty, the call is made and the first view's XPath is used.